The admin screens still call repository methods by their old names: grantAdmin, revokeAdmin, removeAdmin, getAll, adminBanUser, adminUnbanUser and adminSetDailyLimit. The admin repository no longer provides these names, so those calls break. The screens should keep working without being rewritten.

AdminRepository now exposes appointAdmin, demoteAdmin, getAdmins, banUser, unbanUser and setDailyLimit. The UI code probably still refers to the older names, so it no longer resolves against the repository. I could rename every call site in the UI, but that touches many screens at once. It is cheaper and less risky to add thin suspend wrappers that forward to the current methods, keep the same argument types, and return the same ApiResult. Both revokeAdmin and removeAdmin forward to demoteAdmin, since the repository has only one demotion call. adminSetDailyLimit passes through a nullable dailyLimit, so whatever null means in setDailyLimit still holds.

The same gap exists elsewhere and gets the same fix. OpenApiRepository needs fetchKeys(page, pageSize, keyword). Its argument order differs from getKeys(keyword, page, pageSize), so the forwarder has to reorder them carefully. CommunityAdminRepository needs updatePostStatus, updateCommentStatus, setGlobalMute and unmuteUser. updatePostStatus wraps the status in a map, and unmuteUser calls muteUser with days set to 0, which means lifting the mute. A test should confirm that each alias hits the same endpoint with the same arguments as its target, especially the reordered fetchKeys.